Several pages that receive Weibo SSO authorization results each compare the request code against the bare literal 32973. This hides what the number means and invites drift if the value changes. The Weibo login code should define the code once, and every page should check against that.

In PersonSetFragment.onActivityResult, when the result is RESULT_OK, a request code of 32973 is routed to LoginManagerFactory.doAuthorizeCallBack for the Sina account type, and the method returns. LoginBaseFragment, LoginFragment and BindOtherAccountFragment use the same magic number. BindOtherAccountFragment also checks resultCode against -1 instead of Activity.RESULT_OK. The number is simply the code the Weibo SSO flow returns with, so it belongs next to WeiBoLoginManager. I'll add a REQUEST_CODE_SSO_AUTH constant there, import it where needed, and reference it everywhere.

The value must stay 32973. The SSO activity is probably started with it somewhere, and any mismatch would silently drop authorization results. I'll check where the request is launched and make it use the same constant. Behaviour should not change: same code, same RESULT_OK gate, same callbacks. A test should pin the constant to 32973. It should also confirm that a RESULT_OK result with that code still reaches the Sina authorize callback, while other codes or result codes do not.